The main menu's coins-dialog paths still use the fragment's old coins-dialog field and a separate dialog-callback class. The fragment's field has been renamed, and its deferred actions are being merged into one kind-based action. The click listener must follow both changes so it compiles, while keeping the same reward behavior for both coin paths.

Right now the listener reads `f.coinsDialog` in two places. In the not-enough-coins branch it calls `showCoinsDialog` with `new CoinsDialogCallback(f, 1)`. In the branch that does not show the premium dialog it passes `new CoinsDialogCallback(f, 2)`. The fragment now exposes that holder as `adsConfig`. Its companion file also gains a single generic action class that switches on a kind: 0 returns `MAIN_MENU_WRAPPER_PROVIDER()`, 1 runs `MAIN_MENU_HANDLER()`, and anything else runs `MAIN_MENU_HANDLER2()`, which adds `AppSettings.coinIncrement` to `SP_COINS`. I want to use that one class rather than keep a dedicated callback type for only two cases, since the navigator supplier needs a function object on the same fragment anyway.

The arguments 1 and 2 must keep their current meaning, so the comment about case 8 passing 2 stays true. The `else` branch means any kind other than 0 or 1 falls to the coin increment. `MultiClonesClickListener` gets the same treatment with its own action class. Any other use of `coinsDialog` or `CoinsDialogCallback` still needs a look. A test should confirm that the reward for kind 2 raises `SP_COINS` by `coinIncrement`, and that kind 1 still runs `MAIN_MENU_HANDLER`.